Across the app there are local variables that are created and then never read. In the product details screen, several login-result branches in onActivityResult (request codes 123, 1234 and 741) build an Intent that nothing uses, and the menu setup looks up an img_cart view that nothing uses. Similar leftovers exist in other fragments, activities and adapters. They raise compiler and lint warnings and mislead readers into thinking the objects matter. The wanted outcome is the same behaviour with this dead code gone.

In onActivityResult, the branches for request codes 123 and 1234 each create `Intent i = new Intent()` before checking getDefineProductOutOfStockBuycartActivation and calling addToCart. The 741 branch does the same before adding the related product at relatedPosition. In every one of these branches `i` is never passed anywhere, never given extras, and never started. The menu code also fetches `img_cart` from cartLayout, but only cartBadge is used, through updateCartBadge and the click listener. These are leftovers that produce "unused variable" warnings.

I am deleting the declarations outright rather than trying to give them a purpose. Creating an Intent has no side effects, and findViewById here only returns a reference, so removing both changes nothing at runtime. The cart badge lookup stays, and so does the null check that updateCartBadge relies on. Where the value is used exactly once, inlining it works the same way, as with the fragment and JSON helper cleanups done alongside this. I also need to check that no other code in these methods refers to `i` or `img_cart` by name. The declarations are block-scoped, so a leftover reference would fail to compile rather than fail quietly.

There is no new behaviour to test. What is worth confirming is that the login-resume flows still add to the cart after RESULT_OK, with buy-now passing true for 1234 and false for 123 and 741, and that the cart badge still updates and opens the cart.